The instrumented test for legacy .ppt files only checks that the first slide opens and paints its text. Nothing checks that a .ppt can be edited and saved back as .ppt. Add coverage where a title is edited, the file is saved in .ppt format, and it is reopened with the edit intact. Without that round trip, a break in binary save could go unnoticed.

Today the test opens sample.ppt through the tap helper with the PowerPoint MIME type. It asserts two visible slides and two shapes, and checks that the painted text contains the title and both body lines. That covers reading and painting from the records. The write path for the binary format is never touched, so a regression in saving .ppt would pass silently. I'll extend this same test rather than add a new one, because it already has the opened document, and rename it to describe the full round trip.

After painting, I take the title frame from the slide adapter by its shape id, 3073, and cast it to AbstractShape. I start a frame edit at offset 0 and pump events. Then I insert "Draft " through the active editor, finish editing and pump again. Next I write the document to saved.ppt on external storage via createOutputFile and reopen that file with the same MIME type. The assertion strips the "|" separators before looking for "Draft First slide title". I do that because painted text separates runs with "|", and the inserted text may well land in its own run.